After someone posts a comment or reply on a short video, the Java result handlers cannot reach the activity's comment list or its post and reply dialogs. They need that access to refresh the list and close the dialogs, so the screen reflects the new comment or reply.

In VideoCommentsActivity, `commentAdapter`, `postCommentPresenter` and `replyPresenter` are private Kotlin vals. Kotlin generates no accessors for private properties, so Java code cannot reach them at all. The result handlers written in Java, such as `VideoReplyResultHandler`, therefore have no way to update the adapter or dismiss a dialog. I make these three public with `@JvmField` so Java reads them as plain fields. Public vals would also work, but Java would then see them through generated `getCommentAdapter()`-style getters. `stateLayoutHelper` stays private because the handlers probably do not need it.

For the two presenters, the exposed field is the `Lazy` wrapper itself, so Java calls `getValue()`. I need to check the handlers: calling `getValue()` just to dismiss a dialog would construct a presenter that was never shown, so they should test `isInitialized()` first. Alongside this, the handler publishes "eventUpdateReplyVideo" through `EventBus.publish`, and there are Java-callable toast and tip helpers. A test should confirm that a successful reply publishes that key and that a failure only handles a non-null tip action.